The key type that identifies a series (a source id plus a URL) is being renamed across the codebase from SeriesKey to MangaKey. The download-entry deserializer still declares and casts its key as the old type, so it no longer lines up with the rest of the code. It must read the key as the renamed type so that downloads keep deserializing correctly.

DownloadEntrySerializer decodes element 0 through DownloadKeySerializer.INSTANCE and casts the result to SeriesKey. It does this in two places: in the sequential path, where null is passed as the previous value, and in the indexed loop, where the already-read seriesKey is passed back in so that a repeated key is decoded against it. DownloadKeySerializer will now construct a MangaKey, and other users such as ReleaseEntrySerializer, SeriesSerializer and ToggleSetAction are moving to MangaKey as well. If the local variable and both casts are left as SeriesKey, this file stops compiling, or the cast fails once the old type is gone.

The fix is a straight rename of the local type and the two casts. The decoding order, the mask bits and the element indexes all stay as they are. I considered adding a missing-field check like the one ReleaseEntrySerializer gains, but that is a separate behaviour change, so I leave this serializer's construction path alone. The serialize side of this file and the DownloadEntry constructor's parameter type probably need a look as well. A test should round-trip a download entry, confirm that the key comes back as a MangaKey with the same sourceId and url, and run through both the sequential and the indexed decoding paths.